The chat sync in BondManager resumes through a continuation tied to loading pets and holding a Pet as its saved state. The sync is meant to load sections instead. The resume path should continue the section-loading routine with the right saved state, so that a suspended sync picks up where it left off.

SyncContinuation2 is the continuation object for a suspending routine on BondManager. Its invokeSuspend stores the incoming result, sets the sign bit on label to mark a resumption, and calls owner.loadPets(null, this). The saved slot L$0 is typed as Pet. Because the suspending work is moving to owner.loadSection, this continuation has to re-enter that routine. It also has to hold what that routine keeps across the suspension point, which is probably the BondManager itself rather than a Pet. If loadPets is left as the resume target, a resumed sync re-enters the wrong state machine.

I'll keep the structure as it is, with the same label bit trick and result field. I'll only change the L$0 type, the resume target, and the comment that names the callee. loadSection in BondManager still needs a check: it should read L$0 as a BondManager and test the sign bit the same way. Any other code that constructs this continuation or reads L$0 as a Pet also needs updating. A test should suspend loadSection mid-way, then resume it and confirm it continues from the saved state instead of restarting.